The container-screen mixin still names Minecraft classes and methods with opaque numbered identifiers: the graphics type, the container screen class and the background call. Everything else in the library, including the new GuiRenderer API, its GuiRendererImpl and the Screen mixin, now uses readable names such as GuiGraphicsExtractor and AbstractContainerScreen. The mixin should compile against those same classes, so seamless container screens keep drawing their contents and backgrounds. It should also read consistently with the rest of the code.

Right now the mixin targets class_465 and both handlers take a class_332 as the graphics argument. seamlessContents wraps render and hands a GuiRendererImpl to drawContents. easyBG wraps the renderBg call. When drawBackground runs its callback, easyBG first calls acs.method_25420(graphics) and then the original renderBg. GuiRendererImpl is built from that graphics object, and the GuiRenderer interface now exposes GuiGraphicsExtractor through guiGraphics(). So the graphics argument here has to be the same GuiGraphicsExtractor type, or the constructor call no longer lines up. The numbered names are also unclear to anyone reading or maintaining this file.

The fix is to follow what ScreenMixin already does. I'll import GuiGraphicsExtractor and AbstractContainerScreen, point @Mixin at AbstractContainerScreen.class, and type the handler parameters with them. The background call becomes acs.renderBackground(graphics). That matches the method ScreenMixin wraps, so the "easy background" path for a seamless screen still goes through ScreenMixin's renderBackground wrapper before the vanilla renderBg. The order stays as it is now: renderBackground runs, then the original renderBg, and only if drawBackground invokes the callback. The non-seamless else branches are left alone. @WrapMethod still wraps render and @WrapOperation still wraps renderBg; only the types change, not the control flow.

One thing needs a look. The @At target string still spells the descriptor with net/minecraft/client/gui/GuiGraphics. Whether that matches renderBg's real signature alongside a GuiGraphicsExtractor parameter should be checked in the game classes. Otherwise the injection may fail to apply at load time. AbstractContainerScreen is used raw, which is fine for a mixin handler. A test should open a screen that implements SeamlessContainerScreen and one that does not. It should confirm the mixin applies without errors, that contents and background draw, and that the background is skipped when drawBackground does not run its callback.